The default contractor state payload hard-codes the maximum market pickup sizes: 103680 items and 2304 fluid buckets. If the spawner's real limits change, the client's empty or initial state quietly shows stale caps. The default should always report the same pickup limits the spawner actually enforces, so the two never drift apart.

In ClientboundContractorStatePayload, the default or empty state is built with literal values, 103680 and 2304, for the item pickup cap and the fluid pickup cap. These probably duplicate limits that MarketPickupSpawner defines and enforces, and nothing ties the copies together. I want the payload to read those limits from MarketPickupSpawner directly, as MAX_ITEM_PICKUP_COUNT and MAX_FLUID_PICKUP_BUCKETS. I still need to check that these are public static final ints with the current values, so the default stays the same today. The other literals in that constructor call (0L, 0, 1000000, 10, 4, 128) stay as they are, since their sources are unclear.

While I'm in the decoder, the local called count in the active-contracts read loop is too generic next to the other reads. I'll rename it to activeContractCount. This is a pure rename: the read order and the wire format don't change. A test should assert that the default payload's pickup caps equal the spawner constants, and that an encode/decode round trip of active contracts still succeeds.